The clickable-node marker interface and the resource-backed bitmap texture class both carry a "2" suffix: Button2 and BitmapTexture2. These names tell a reader nothing about what the types are. They also suggest an older first version that is no longer around. The marker should be called Button. The texture should have a name saying it is a bitmap loaded from an application resource. All callers should move to the new names: controllers, presenters, the wallpaper service, TextureRegion, ButtonListener and the tests. Behaviour must not change.

Today Button2 is an empty interface extending SizedNode. Its only job is to mark nodes that ButtonListener.onClick receives. ToggleButton implements it, and InteractiveScene.findButton returns it. BitmapTexture2 is built from a resource id, a data provider and a device info provider. It is used by SetupController, ExportPresenter, the wallpaper service and TextureRegion's field and constructor. I can't tell what the "2" is meant to distinguish. The resource id is the one thing that sets this texture apart in the code I'm touching, so I'm naming it ResourceBitmapTexture. For the marker, plain Button reads naturally in onClick(Button component). Keeping the old names with deprecated aliases would leave two names for one thing, so I'm doing a clean rename instead.

The risk is a name clash. BitmapTexture already exists in app.render.gl and SetupController imports it next to the renamed class. That is why the new name has to differ from it and not just drop the suffix. For Button, I need to check every file that imports app.render.ui.Button for a clashing Button import, such as android.widget.Button. If one exists, it has to be fully qualified there. The ButtonListener Javadoc and the findButton comment mention the old name, so I'll update them too. Everything else, like constructor arguments and TextureRegion's null check, stays as it is.

The affected files are the Button interface file, which gets moved, the texture class file, and every importer. Beyond the ones I know of, any other file importing either old name has to be found with a project-wide search. The InteractiveSceneTapTest only needs its type references updated. It still builds the atlas from R.drawable.setup_xdpi and collects clicks through setButtonListener(clicks::add). It still asserts that a tap on bottomRight, then on topLeft, arrives in that order, and that the mesh moves from its down region back to its up region. If it passes unchanged apart from the names, that shows the rename kept behaviour intact.